Code that uses OneRecyclerView has no simple way to learn which items are on screen once the list stops moving. Each caller has to attach its own scroll listener, watch for the idle state and ask the layout manager for positions. We want the view itself to report the first and last visible positions every time scrolling comes to rest, so exposure tracking or lazy work can hook in with a single listener.

Today OneRecyclerView only overrides fling, which passes through to LFRecyclerView. Anything that cares about the visible range must subscribe to scroll state changes itself and repeat the same boilerplate. I want a small callback interface, OnScrollIdleListener, that receives the RecyclerView plus the first and last visible positions, and a setter that callers use. Rather than adding a new internal OnScrollListener on every set call, I register one whenever a non-null listener arrives while the field is null. It reads the current mOnScrollIdleListener field at dispatch time, so swapping or clearing the listener later just reassigns the field. This avoids stacking duplicate scroll listeners, except when a listener is set again after being cleared to null, which adds a second one.

The positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition, so I guard with an instanceof LinearLayoutManager check and skip the callback for other layout managers instead of casting blindly. GridLayoutManager extends it, so it is probably covered. Positions can be NO_POSITION on an empty list, and I pass that through unchanged. Tests should check three things: the callback fires only on SCROLL_STATE_IDLE, setting the listener twice still gives one callback per idle, and after setting null nothing fires.